Some local names in the gallery activity are unclear or break the file's naming style. A snake_case local holds the photo file names in `getPhotoPath`, and the adapter constructor takes a one-letter parameter `l` for its index listener. Readers have to work out what these hold. They should read like the rest of the code, without any change in behaviour.

In `getPhotoPath`, the string array loaded from `R.array.Gallery72221_photo_files` sits in a local called `photo_files`. It is the only snake_case name nearby, and `PhotoAdapter` already has a field named `photoFiles` for the same resource. I'll rename the local to `photoFiles`. The empty-entry check and the "Gallery72221/gallery_0/" prefix stay exactly as they are. That prefix has to keep matching the path built in `onBindViewHolder`.

The `PhotoAdapter` constructor takes `IndexListener l` and assigns it with `listener = l`. I'd rather name the parameter `listener`. It then shadows the field, so the assignment has to become `this.listener = listener`. Without the `this.`, the parameter would be assigned to itself and the field would stay null. So that one spot needs a careful check.

Nothing else in this file should need to change, because both names are local to their method or constructor. A quick sanity check is enough: a photo entry still resolves to the same prefixed asset path, an empty entry still returns "", and item taps still reach the listener.